The conversions between location rows, API locations and LocationBookmark are done by calls like a_2.K and a_2.J, whose names say nothing about what they convert. The location listeners, tasks and repository should call conversions whose names state their direction, so readers can follow the data flow.

Today FetchLocationsSuccessListener turns the API location list into bookmarks with a_2.K. It hands that list to the callback, then builds LocationTable rows with a_2.J and queues InsertLocationsTask. A null response does nothing. A null list stays null instead of becoming empty. The same opaque helpers are spread across the insert, delete and update tasks, the error listener and LocationRepository. The widget mapper already uses a separate LocationTableMapper, so there are two places that do the same mapping.

I'll use one mapper with readable names, responseToBookmarks and toTable, and point every caller at it. That includes FetchZoneSuccessListener and the widget mapper. Renaming a_2's methods in place would leave the two mappers side by side. The callback must still get the list before the database write is queued, and null behaviour must stay the same. Tests should check that a null list maps to null, a null item maps to a null item, a missing type becomes "kecamatan", bookmarked is false, and the risk level comes from the zone label.